The policy document insurer screen can crash when no package is selected, or when the selected package has no campaign code, as it decides whether to show the mile section. It should simply keep that section hidden in those cases rather than fail.

Right now the fragment hides mileContent, then calls getPackageSelect().getCampaignCode().matches("MOC") on the singleton. If getPackageSelect() returns null, or the campaign code is null, that throws a NullPointerException before any flag check runs. The matches call with a plain literal also only succeeds on a whole-string equality, so it behaves like an exact comparison done through a regex, for no reason.

I'll guard the selected package for null and flip the comparison to "MOC".equals(campaignCode). That way a null code counts as "not MOC", which keeps the existing rule that only non-MOC campaigns can show the mile section. A null package skips the block, so mileContent stays GONE. The nested null check on getActions() and the check for a mile flag of exactly "Y" stay as they are. The comment gets updated to match. Tests should cover a null package, a null campaign code with mile flag "Y" (section shown), a "MOC" code (hidden), and a non-MOC code with flag "Y" (shown).